The young-mode introduction screen refers to its views through one-letter binding names (c, a, j, f, g). These names say nothing about what each view does, so the agree-before-open logic is hard to follow and easy to break. The views should have names that describe them, and the screen's behaviour must stay exactly as it is.

Today initView hides mToolbar and wires the screen through opaque binding fields. c is the back toolbar, which logs and finishes. a is the agreement toggle whose isSelected is flipped with clickWithDelay. j is the open button: it reveals f when a is not selected, and otherwise routes to /app/young/setPwd and finishes. g opens the child policy page. Binding fields come from the layout's view ids, so the real fix is to rename the ids in the layout XML to customToolbar, ivAgree, tvOpen, tvAgreeTip and tvChildPolicy. That also has to change, and I still need to check that no other code or layout refers to the old ids. Renaming only in Kotlin is not possible, and wrapping the old names in local vals would leave the layout just as unclear.

Behaviour stays the same. The same ActionLogger events fire, the isSelected gate is unchanged, and the same URL is opened. A check should confirm that tapping open without agreeing shows tvAgreeTip and stays on the page, that tapping after agreeing routes to setPwd and finishes, and that the back and policy links still work.